The specification-rename undo test hangs. Now that the specification dialog opened by Alt+Enter on an element is modal, the test never gets past opening it, so it can't type the new name or press OK. The test should run to completion again.

Today `rename` dispatches the Alt+Enter KEY_PRESSED event through `SwingUtilities.invokeAndWait`. The specification dialog is modal, so its `setVisible` blocks inside that dispatch until the dialog closes. `invokeAndWait` therefore doesn't return, and the test thread never reaches the loop that looks for the dialog window. Nothing ever closes the dialog, so the test deadlocks.

I'll post the key event with `invokeLater` so the test thread continues right away. The existing polling loop, which tries up to 100 times until `dialog` is non-null, already tolerates the dialog appearing after a delay, so it should keep working unchanged. I'll also update the Javadoc to say the specification is modal. A successful run should show the rename completing and undo restoring `old`. That confirms the dialog was found, filled in and confirmed without blocking.